The host interface that screens implement to expose their activity, navigator, permission host and activity provider has getters whose names do not match what they return. For example, the permission host comes from a "profile settings" getter and the navigator from an "app services" getter. The AR screen also uses connectivity checks named differently from the rest of the app. Callers misread these names, and the names should say what each one returns.

At present the AR activity implements the environment interface with getProfileSettings, which returns a PermissionHost, getAppServices, which returns a ViewNavigator, getConfigSection, which returns the activity itself, and getScreenProvider, which returns an ActivityProvider. Its comment speaks of "profile settings", which this screen has nothing to do with. Before starting the AR flow it calls AppUtils.isLocationEnabled and AppUtils.isNetworkAvailable. Other code, such as the one-field search module, already calls AppUtils.isDeviceOnline. A plain rename of the interface methods is the cleanest fix. Keeping the old names as aliases would leave the confusing names in use. The AR screen's behaviour stays the same: the permission, navigator and activity-provider getters still throw UnsupportedOperationException, and the activity getter still returns this. I only correct the comment.

The interface also changes its activity return type to AppCompatActivity. The AR override keeps returning AppCompatActivityHost, which compiles only if that class extends AppCompatActivity. That is probably true, but I still need to check it. Every implementer and caller has to move to the new names, including the navigation banner, the departures fragment and the search module. I also need to confirm that isGPSEnabled means the same as the old location check. Tests should check that with GPS off the ConnectionAdapter path runs, that offline shows the error dialog, and that the getters behave as before.